The ad adapter classes pull their threading and display helpers from several scattered packages: utils, util, mediation and taltevex. Each package has its own copy of a ThreadUtils2 helper. All adapters should use one shared thread helper and one shared display helper, so there is a single implementation to maintain.

Right now QfqToCustomerExpressFeed imports utils.DisplayUtils and utils.ThreadUtils2. It uses ThreadUtils2.runOnMainThread in render() to call renderAdView and in onDestroy() to call destroyAdView. Sibling adapters reach for look-alike classes in util, mediation and taltevex. Those call a range of entry points: runOnMainThread, runOnUiThread, runAsync, runInBackground, execute, submit and postToMain. The duplication is the problem, because a fix to one copy never reaches the others. I'm pointing everything at app.ads6.ThreadUtil and app.ad.adapter.DisplayUtils. That fits better than picking one of the existing packages as the winner, because none of them is obviously shared.

In this file the change is only the imports and the two call sites. The main-thread dispatch for render and destroy stays the same. ThreadUtil has to provide every method name the adapters use, with matching semantics. That includes submit returning a Future, which QfqToCustomerFullVideo waits on with a timeout. The Kuaishou config also moves to adapter.ks.KsController, and that needs a separate look. A test should check that render and onDestroy still run on the main thread when called from a background thread.